Story events and traps do nothing visible today. When an event fires, its flag in the 30-entry table gets set, but the game never leaves the field. There is no scripted moment and no letterbox framing, and the leader is never moved to where the story needs them. Screens 10, 11 and 12 exist as the scene states, yet nothing draws or advances them, so a game that enters one could stall. The wanted outcome is that an event plays a short framed scene, places the leader correctly, and then returns control on the right field screen.

Right now unlock only writes 1 into unlocked[n]. openMap, showAlert, hideAlert, drawBanner and drawPopup are all empty bodies. The per-frame hooks for screens 10 through 12 are therefore no-ops. Nothing records which event is playing, and nothing ever switches to or away from those screens. openMap takes a cell, x, y and dir but ignores them, so a story-driven relocation has no effect.

My plan is to make unlock store the event index in resultIndex and call World.setScreen(10). showAlert counts frames in a new sceneTicks counter, but only while World.dialogResult is 10. Once the count passes 40 it resets and moves to screen 12. hideAlert, running on screen 12, hands the map back. It picks screen 0 when (MapView.getSelectedCell() - 1) % 6 == 0, the town cells, and screen 1 otherwise. I'm copying that test from the teleport code's travel branch on purpose, so both paths agree on which screen a cell belongs to. openMap does what that travel branch does. It sets the selected cell and the leader's x and y, then calls Chaser.resetTrail() so followers don't trail in from the old spot. On top of that it applies the facing through setFrameOffset(dir). The letterbox is two black 20-pixel bars on the 176x208 screen. The top bar shows on screens 10 and 11 and the bottom bar only on 10. The clip is reset first, because earlier drawing may have narrowed it.

For edge cases, reset() also has to clear sceneTicks. Otherwise a scene cut short by a load would end early in the next game. Screen 11 never times out here, so whatever leaves it still needs a look. Tests should pin down four things: unlock sets both the flag and resultIndex and enters screen 10; exactly the 41st tick moves to 12; hideAlert picks 0 versus 1 by cell; and openMap places and faces the leader.